In the core levels list, the water-table button on a row can misbehave once the list changes. Suppose a level is inserted above an existing row, and that row is not rebound. Tapping its water button can then open the dialog for the wrong level. The water icon also stays filled when a recycled row later shows a level with no water values. A tap or long-press on a row that is being removed should do nothing. The water dialog and the icon must always match the level actually shown, or users edit the wrong data.

Today the adapter's bind step sets a click listener on additionalInfoButton, and that lambda captures the bind-time position. The comment at the bind site says this is why removals force a full rebind. Insertions are not covered by that rebind, so a row pushed down by a new level above it keeps its old position until it is bound again. Tapping its water button then hands the wrong index to CoreWaterTableDialog. The gesture handlers in the holder already read getAdapterPosition() when the gesture fires, so only the button is out of step.

The icon has a separate bug. Bind sets moisture_water_color_full when any of zwierciadloNawiercone, zwierciadloUstalone or sacznie is positive, but nothing ever resets it. A recycled holder that once showed a watered level keeps the filled icon for a dry one. The fix is an else branch that sets moisture_water_color_empty, so every bind decides the icon from the current level.

For the button, I read layerHolder.getAdapterPosition() inside the lambda at click time, as the gesture code already does. Keeping the captured position and adding more full refreshes would also work. It would cost a rebind on every insert and keep a rule that is easy to break. Reading the position at click time makes the listener correct whatever notifications happen.

Reading the position live brings an edge case. getAdapterPosition() returns RecyclerView.NO_POSITION for a holder that is being removed or has no position yet. So showAdditionalInfo returns early when the position is NO_POSITION, alongside the existing readOnly check. onLongPress and onSingleTapConfirmed get the same guard, so showRemoveDialog and the editor never receive -1. The single-tap path still falls back to super.onSingleTapConfirmed as it does in read-only mode. The comments on removeLevel and at the bind site need updating, because the rebind is no longer what keeps the listeners correct.

The Quabebex and ISO layer adapters follow the same pattern, so they get the same treatment, and a shared test helper can drive all of them. The helper starts with three rows, where row 1 has a settled value of 3.5, and adds a dry level above row 1. Tapping the water button of the row now at position 2 must open a dialog showing 3.5 in edit_ustalone, and saving must close it. After long-pressing that row and removing it, none of the remaining rows may show the filled icon. That pins both the click-time position and the icon reset.